When two render requests reach the rendering service close together, the second request's settings overwrite the first's before the background handler picks up the first job. As a result, the first job can render with the wrong upload entry, UUID, crop or quality, or a job can run twice. Each queued start must render with exactly the values it was requested with.

Right now `RenderingHandler.prepare` writes `uuid`, `entry`, `squareCrop` and `highQuality` into plain instance fields. `handleMessage` reads those same fields later on the looper thread. The call that prepares is probably on another thread, likely the service's start path, and it then sends a message. If a second start is prepared before the first message is handled, it overwrites the fields. Both messages then see the last values, and the first request is lost. The fields are also unsynchronized across threads. The shared mutable state is the cause. I could pack the values into the `Message` itself (`obj` or a Bundle), but then every place that sends a message for this handler needs checking and changing. Instead I keep `prepare`'s signature and push one tuple per start onto a `ConcurrentLinkedQueue`. `handleMessage` pops one per message into locals, so the existing `entry == null` check and everything after it stays the same.

This only works if every `prepare` call is paired with exactly one sent message, in the same order. I still need to look at all the callers and at `release` to confirm that. `Queue.remove()` throws on an empty queue, so an unpaired message would crash rather than silently reuse stale data. The Boolean unboxing is safe because `prepare` takes primitives. A test should prepare two starts with different entries and flags, then send two messages. It should assert that each handle uses its own values in order, and that a null entry still reports prepare-failed with its own UUID.